The counter in the pattern-lock creation screen is named `mTest`, which sounds like leftover test scaffolding rather than real state. It actually tracks which drawing of the current round is in progress: the first drawing or the confirmation. Give it a name that says this, so readers of the create/confirm flow don't mistake it for debug code. Behaviour must stay exactly the same.

Right now `onStarted` increments `mTest` each time the user begins drawing. In `onComplete`, a value of 1 stores the pattern string in `pass1`, changes the title to the confirm prompt and clears the view. A value of 2 stores `pass2`, compares the two, and resets the counter to 0 whether they matched or not. The existing comments already explain that the field counts drawings per round, so the name itself is the only thing that misleads. I'll rename it to `drawingCount`, a plain Java-style name matching what the comment describes. I won't keep the `m` prefix, because `pass1`, `pass2` and `tvPatternTitle` don't use it either. I'm only renaming, not reworking the logic, for example into an enum or boolean for the two phases: the task is clarity with no change in behaviour.

Every use has to change together: the declaration with its initial 0, the increment in `onStarted`, both equality checks in `onComplete`, and the reset to 0. The comment in `onStarted` gets reworded around the new name. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. A test of the flow should pass unchanged. It should check that the first drawing switches to the confirm title, that a matching second drawing saves the pattern, and that a third drawing starts a new round.